The fans/stars list has three problems. Tapping either header row at the top crashes or misbehaves, because it maps to a negative item index. Pulling up to load more on an empty list leaves the loading indicator spinning forever. And if the first network response after entering the screen comes from a load-more, it wipes the cached items and shows only that later page. Header taps should do nothing, the indicator should always finish, and a load-more should add to what is shown rather than replace it.

In the item click handler, the list position includes the pull-to-refresh wrapper's own header and the added head view, so the code subtracts 2 to get the adapter index. Tapping either header gives a negative index, and it goes straight into homeFansStarsAdapter.getItem. The fix is to return early when position is below 2, before any Intent is built. I prefer this to clamping the index or relying on the header views being non-clickable, because it states the mapping directly.

In the pull-up handler, loadData runs only when the adapter has items, since the last item's id is the page cursor. With an empty adapter nothing is requested, so onRefreshComplete is never called and the footer keeps spinning. I add an else branch that completes the refresh. I post it through a Handler instead of calling it inline, because completing a refresh from inside the listener callback probably gets ignored while the widget is still settling into its refreshing state.

In onFinish, the isFirstGetData branch clears the adapter on the first successful response, whatever kind of request it was. Cached items followed by a load-more page therefore leave only that page. I now clear only when isLoadMore is false. isFirstGetData still flips to false either way, so a later pull-down refresh replaces the data as before. isLoadMore is still read when the response arrives, which leaves the race with a pull-down started in the meantime open.

Tests should cover three things. A tap at position 0 or 1 launches no activity. An empty-list pull-up ends with the indicator completed. A first-response load-more keeps the cached rows and appends the new page after them.